Two problems on the country room list screen. When loading the next page fails, the page counter still moves forward, so the next scroll-up skips a page of rooms. Tapping a room before any country is selected crashes the app. Failed loads should retry the same page, and tapping a room should not crash.

The error observer on mainViewModel.errorLiveData only calls finishRefreshAndLoadMore and shows a toast. pageNo has probably already been incremented when load-more started, so after a failure the counter stays one page ahead and the next pull skips a page. I want to undo that increment, but only when the failure came from a load-more. I check viewBinding.indexSmartRefreshLayout.isLoading() before finishRefreshAndLoadMore, because that call resets the loading state. A pull-to-refresh failure must leave pageNo alone, since refresh probably resets it itself. I should confirm that pageNo is in fact incremented before the request.

In the item click listener, selectedCountry!! throws when no country is picked yet. I pass selectedCountry?.sid ?: "" to getHotRoomList instead. I still need to check that the backend accepts an empty sid. Tests should cover two things. First, a load-more error followed by a retry asks for the same page, and a refresh error leaves the counter unchanged. Second, a room click with a null selectedCountry does not crash.